The red-note callback forwards to a Session method named selectGroup, which is misleading: the handler probably toggles the red note, not selecting a group. The call target and the comments should carry a name that says what happens, so readers stop misreading it.

RedNoteCallback's F passes the owner, the captured groups array, the current group, the model and the event straight to Session.selectGroup. The class is named for the red note, and its sibling PinkNoteCallback captures the same four values but forwards to refreshGroups. Neither target name suggests a note toggle, so anyone reading the adapters has to open Session to learn what they do. I am renaming Session's methods across the board (openIssue, reloadIssues, readImage, togglePinkNote and others). This adapter should call toggleRedNote, and the class comment and the groups-field comment need the new name too.

The argument list and its order stay exactly as they are. Only the name changes, so nothing beyond the call and comments moves. The groups array is still held by reference, so the renamed method still sees the caller's current contents. Session's declaration must be renamed alongside, or the build breaks. A compile check covers it, and I should grep for any other caller of selectGroup I might have missed.